When a user has turned video detection on and opens a page that contains a video, the browser does not offer that video as a download. The video the page reports should become the one offered for that page, including when the page later changes and reports it again.

The test drives the path a user would take. PrefWeb.mVideoDetect is set the way a stored preference would be, a page is opened in WebViewActivity, and then the page's onVidDet callback receives markup with a video src. After that, activity.nestView.getDownVideo() should return the src URL. At the moment this probably does not happen. Either onVidDet never hands the video to the nest view, or detection only starts when the flag is set some other way than through the stored preference. I still need to check where onVidDet goes and whether the detector script gets injected when the page loads.

The test calls onVidDet inside waitFor, so repeated reports are expected. They mirror a page that changes and reports the video again. The fix has to be idempotent: reporting the same src twice should leave it as the download video, not clear it or stack copies. The second argument, 0, is probably an index or kind, and I need to confirm what it means. The test should pin one thing: with detection on, the reported src becomes what getDownVideo returns for that page.